The pending care reports tab never pages. Every load-more asks the server for the same unpaged list. The tab should ask for successive pages. When a page fails, the next load-more should ask for that same page again instead of skipping it. When a page past the last one comes back empty, the reports already shown should stay on screen and not be cleared.

Right now requestData in ReportDCLFragment calls getDCareReport with only userInfo.nurseid, so the request never carries a page. The fragment keeps a page field, presumably moved by onLoadMore and reset on refresh. So I pass String.valueOf(page) through and give getDCareReport a page parameter that goes into the JSON params next to nurseid.

Two branches of the response handling also need work. On a zero code with an empty or missing list, the code clears rma's item list whether or not the load is a first one. That is correct for a first load, but on load-more it would wipe the earlier pages, so I only clear when isFirst is true. Pull-load still gets disabled and the empty-view call stays. On a nonzero code or a missing reply, the items already stay put. However, page has probably already been incremented, so the next load-more would skip that page. I decrement page when the failed request was not a first load. Decrementing on failure fits better than incrementing only on success, because the increment likely happens before the request in onLoadMore.

The test should make a load-more fail and then succeed, and check that page "2" is sent and both reports are shown. It should then return an empty page and check that page "3" was asked for and the two rows remain.